The generated event detail binding, and its sibling binding classes, call data-binding machinery through short names whose meaning is unclear: a mapping helper on `t_2`, and overrides named `p`, `m`, `t` and `f` that call `v`. They also pull the image adapter from `app.image`. These classes should use the standard ViewDataBinding method names and the project's shared data-binding image adapter. Then they compile against the real library, and readers can follow the rebind flow.

Today `EventDetailBindingImpl` builds its views by passing the root and a count of 7 to `androidx.databinding.t_2.s`. Its constructor ends by calling `p()`. It overrides `m()`, `p()`, `t(...)` and `f()`, and `p()` sets `mDirtyFlags` to 0x2 and then calls `v()`. Each of these lines up with a ViewDataBinding member: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. With the short names, the `@Override` annotations only hold against a base class that uses the same names, and nobody can read the flow. I'll rename each one to its library name and keep the bodies as they are: the 0x2 full-rebind bit, taking and clearing the flags under the lock, and `onFieldChange` returning false. The image adapter import moves to `com.tormevia.nmg.databinding.ImageBindingAdapter`, which probably offers the same `loadImage` signature. That needs checking.

The same renames have to land in the reward detail, hot product, trialer and jetso bindings. The hot product and jetso classes also swap their drawable lookup to `AppCompatResources.getDrawable`, and jetso swaps its text helper to `TextBindingAdapter`. A few comments in this file still mention `f()` and could be reworded. A test should inflate the layout, check that `hasPendingBindings` is true right after construction, then run `executeBindings` and check that it turns false and that every one of the seven views is filled.